The health dashboard JS bridge and its related health and event code no longer compile against the current shared libraries. The event manager and the health data model have changed how they expose things. Event channels are now reached as properties rather than getter calls. A health data reading's value has to be fetched through its accessor method rather than read as a plain property. Some callbacks and time-formatting helpers have also shifted. The dashboard, score service, course bridge, warning listener and Bluetooth bury-point code all need to build and behave as before.

Today HealthDashboardJsApi fills its healthData JSON from local readings for heart rate, stress, blood oxygen, respiratory rate and HRV. It reads each value as `.value` on a HealthData item. It posts to the event manager through `EventMgr.getCommonEvent()` and `EventMgr.getCallJsMethodEvent()`. The event manager now exposes these channels as Kotlin properties, so the getter-style calls no longer resolve. HealthData appears to offer `getValue()` as a method, and Kotlin does not turn that into a `value` property here. That may be because the underlying field has a different type or name, or because it is declared in Kotlin as a function. Either way, the property syntax is what breaks.

The fix is mechanical. I switch every `.value` read on HealthData to `getValue()`, keeping the safe-call on `maxSpo2` for the SpO2 path. I also switch `getCommonEvent()` and `getCallJsMethodEvent()` to `commonEvent` and `callJsMethodEvent`. I could add a local extension property `value` on HealthData, or a getter shim on EventMgr, to keep the old call sites. That would hide the real API and add another layer to keep in sync, so I would rather call the current API directly. The logic stays the same. The same guards still apply: the `optInt(...) == 0` check before overriding a field, the `isNotEmpty()` checks, and keeping SpO2 only when `spo2Value >= 60`. The callJs escaping is untouched.

The same migration is needed elsewhere. HealthDashboardScoreService has `data[0].value` reads and the two event posts. CourseJsApi has a `getCommonEvent()` post. BluetoothBuryPointMgr posts through `getDeviceBindErrorEvent()`, and its GsonProvider import now needs to come from GsonFactory under an alias. HealthWarningListener has more to fix. It reads `healthData.value`. Its `onSuccess` now receives a nullable String. `BaseCallback` has to be instantiated as a class, with a constructor call. `TimeUtils.toTimeString` is replaced by `toString(Date(...))`. Other callers of these APIs probably exist and still need a project-wide check until the build passes.

A test should pin down the dashboard results. With a local heart-rate reading present and backend heartRate at 0, the JSON should carry that reading. A nonzero backend value should not be overwritten. The most recent SpO2 below 60 should be omitted. The score service's `onScoreUpdate` payload should stay in the form `score, 'grade'`, with quotes in the grade escaped.